When the refresh of the tracking list fails or returns nothing, the page counter has already gone back to the first page while the old pages stay on screen. The next load-more then asks for the wrong page and shows duplicate entries. Paging should stay consistent with what is on screen.

Right now onRefresh sets pageNum to 1 before calling touguViewModel.getYearZhuiZong(contentId). The counter is reset before any data arrives. If the refresh brings back nothing, or the user starts a load-more before it finishes, the adapter still holds the earlier pages. pageNum, though, says only page one is loaded, so the next load-more probably asks for a page the list already has. The cause is that the counter changes when the request is made rather than when its result is applied.

I am moving the reset into the observer's refresh branch, just before adapter.setNewData(it), and leaving the existing pageNum++ after it. A delivered refresh still ends at 2, and a refresh that delivers nothing leaves the counter unchanged. I also need to check how the observer decides between refresh and load-more. If that check reads pageNum, this approach would break it. A test should cover three cases: after a successful refresh, load-more asks for page 2; after a failed refresh, the counter is unchanged; and a load-more keeps advancing normally.